The print destination picker's composable body in PrintScreen is hard to read and easy to misread. Its fields and locals have names that do not match what they hold. A ManagerState is called "printer", the PrintViewModel is "screenState", and the PrintController is "activeLink". The column's measure policy is called "shape", with a comment that wrongly calls it the card's radius. A row's attention flag is named "enabled". Some locals exist only to alias fields or constants. I want the names and comments to describe what the values really are, with rendering behaviour left exactly as it is, so future changes to the picker are made against an accurate picture.

At present PrintScreen stores its constructor arguments under names that hide their types. `printer` holds a ManagerState, `screenState` holds the PrintViewModel, `hubStatus` holds a HubAccount and `activeLink` holds the PrintController. `invoke` then adds aliases on top of those: a local `printer` copied from the field, `screen` copied from `screenState`, and `sel` copied from `selection` inside the direct-link loop. Reading the body means keeping a mapping in my head. That mapping is already wrong in at least two places. The value passed to `columnMeasurePolicy` is named `shape`, and the comment calls it "the card's shape" with a 12-unit radius. In fact it is a MeasurePolicy built from `Arrangement.SpacedAligned` with the 12 dp spacing the modifier's padding also uses. In the row loop, the boolean passed to `DestinationRow` is named `enabled`, but the nearby comment says it means the row asks for attention. It is true when the link is not connected or reports a problem.

The cause is only naming. The logic itself matches its comments: selection is suppressed for hub and guest targets, the subtitle is joined from filtered non-null parts, and the status message falls back when null. So I plan to rename and simplify without changing any control flow or any call arguments.

I'll rename the fields to `managerState`, `viewModel`, `hubAccount` and `activeController`, and rename the constructor parameters to match. I'll drop the `printer`, `screen` and `sel` aliases and reference the fields directly. Inside the hub loop there is a local Account that is currently named `hubAccount`. Once the field takes that name the local would shadow it, and the code would look as if it compared against the HubAccount. I'll rename that local to `account`. I'll also rename `shape` to `measurePolicy` and `scope` to `localMap`, and fix both comments so they describe spacing and composition locals. `enabled` becomes `attention`. The Object parameters of `invoke` become `composerArg` and `changedArg`.

The throwaway locals `combined = 0x180` and the two `changedBits = 0` can be inlined. The comment about direct-link rows passing 0x180 while guest and hub rows pass 0 still explains the literals, so nothing is lost. I considered keeping named locals for those flags, but a name like `combined` says less than the comment already does.

Edge cases are about keeping semantics identical. The `activeController != null` guard on `address` must stay. The `selection instanceof` checks must still short-circuit to false. Every place that used `screen` must now use the same `viewModel` instance: `guestRepository.getEnded()`, `guestLinks`, `recentHubsList()`, `hubStatuses`, `secretStore`, the guest and hub `DestinationRow` calls, and the `SettingSectionBody` constructor. I also need to check the stretch of the guest loop I'm not touching, roughly its middle, for any remaining `screen` or `printer` reference. Those would fail to compile once the aliases are gone. The fields are public, so any caller elsewhere that reads `printer`, `screenState`, `hubStatus` or `activeLink` would break too. Since only this file changes, I expect there are none, but a project-wide search is worth doing.

Tests should confirm the picker behaves the same. A direct-link row shows as picked only when the controller address matches and the selection is neither a hub nor a guest. A row is flagged when the link is disconnected or has a problem. An empty printer list shows either the permission hint or the status message with its fallback. Hub rows appear only with a signed-in account, and own-hub detection still matches the exact prefix or prefix plus "/".